Endpoint paths for the scanning backend are written out as string literals wherever a request is made. The camera screen's view model repeats the task-info path in every branch of its result polling, and the same kind of duplication exists in the repository, the tool screen and the camera list screen. One mistyped copy would send a single scan style to the wrong endpoint, and a server path change means hunting through many files. I want each path defined once in the networking layer and used from there, with every request still hitting exactly the same path as it does today.

Today the camera view model builds its requests by passing raw path strings into the repository and the Retrofit service. The picture-translation request hands "v1/scanning/bd/trans/pic" to requestFileTask, and the polling block inside getQueryTask switches on analysisStle.value and calls one of many query functions (queryTaskInfoNormal, queryTaskInfoDocumentMake, queryTaskPicTranslate, queryTaskInfoArray, queryTaskInfoCar, and so on through queryTaskInfoCarVIN), each with the literal "v1/scanning/task/info" and the taskNo. The same literal appears in every branch; only the response parser differs per scan style.

Nothing is broken yet, but the duplication is the risk. The path is a plain string argument, so the compiler cannot tell whether one branch has a typo, and a server-side path change would need a search across this file, the repository (SMS send, SMS login, ID-photo classes and specs, token verify, goods, user info), the tool view model's converter paths, and the camera list view model's images-to-PDF path. The images-to-PDF path is already written twice in two different view models.

I'll route everything through a single UrlConstant object in the net package, next to RetrofitUtils and serverUrl, and import it in each caller. In this file that means the translation call uses PIC_TRANSLATE and every polling branch uses QUERT_TASK. The spelling of QUERT_TASK is odd, but the other call sites and the constant's declaration need to agree, so I'll keep the names consistent across files rather than rename piecemeal. I considered a private constant local to this view model, but the paths are shared between files, so a local copy would just move the duplication. I also considered baking paths into the Retrofit interface annotations, but the service methods take the path as a parameter today, and changing every signature plus every caller is a much larger change than this cleanup needs.

The main edge case is exact string equality. Some existing paths end in a slash ("v1/verification/code/issue/", "v5/user/login/", "v2/jg/token/verify/", "v2/good/virtual/") and others don't ("v1/scanning/task/info", "v1/user/info"), and Retrofit resolves relative paths against the base URL, so a dropped or added slash could change the request. I need to check that each constant's value matches the literal it replaces character for character. The request bodies, the classificationId values (201 for translation, 101 through 111 for the converters), and the logging stay as they are; only where the path string comes from changes.

Beyond this file, the repository, CameraListViewModel and ToolViewModel each need the import and their literals swapped, and the constant set has to cover every path they use. I should also search for any remaining "v1/", "v2/" or "v5/" literals elsewhere so the cleanup doesn't leave stragglers that defeat the point.

For tests, the most useful pin is a check that each constant's value equals the path previously in use, slashes included, since that is the only way the behaviour could drift. Beyond that, a test with a fake service could assert that polling for each ScanStyle calls its query function with the task-info path and the given taskNo, and that the translation request sends the picture-translation path with classificationId 201.